The profile screen's close-session confirmation does not line up with the two-options dialog API. It calls a factory accessor and a show method that do not exist under those names, so the code cannot build. It should create and show the dialog the same way the city-change handler does, so logout confirmation works again.

Right now openCloseSessionDialog goes through TwoOptionsDialogFragment.factory.createDefault(...) and then calls fragment.v(childFragmentManager, "two_options_dialog"). The dialog class's companion object is named Factory, and it now exposes createDefault. The dialog overrides onCreateDialog and has positiveAction and negativeAction properties. The call site is still written against opaque names: a lowercase factory accessor and an unclear single-letter v for showing. In Kotlin a companion's members are reached straight through the class name, so I call TwoOptionsDialogFragment.createDefault(...). To display it I use the standard DialogFragment.show with the child fragment manager and the same "two_options_dialog" tag.

The argument order stays title, message, positive, negative. positiveAction still gets a ProfileSubscriber wrapping the handler. Unlike the city-change flow, I don't set isCancelable here, so the close-session dialog probably stays dismissible by tapping outside or pressing back. Other callers of the old names still need a look. A test should check that tapping close session shows the dialog under that tag, and that confirming triggers logout through ProfileSubscriber.